The view models that page through lists override the shared request hook under different names (apiFunc, requestBlock, request, and some unclear short names), so they no longer line up with one base-class contract. Every one of them, including MyImgTextVModel, should override the same hook so that paging keeps loading the right endpoint.

MyImgTextVModel currently overrides apiFunc and returns a nullable suspend lambda. When apiType is "1" it uses one endpoint. Any other value, including null, uses getMyArticleList. Both fetch pages of 20. The sibling view models are all moving to getRequestBlock, so this override has to use that name too, or its override modifier will have nothing to match. I only rename it and keep the nullable return type and the lambda body as they are. The other overrides I am updating return non-null, so the base hook probably allows a nullable return, but I still need to check that. I am not switching to a property with a getter the way ImgPressViewModel and ArticCommentVModel did, because those are also being converted to the function form.

I am also narrowing deletedIndex from MutableLiveData<Int?> to MutableLiveData<Int>, the same as the other view models. Observers will then see a non-null Int. Any caller that posts null still needs a look. A test should pin down that a load with apiType "1", a load with null, and a load with any other value each hit the expected endpoint with a page size of 20.